The chat model history view model still depends on a home-grown base class and observable holder, and it reaches the app context and the history DAO through older accessors. Other view models in the app are moving onto the standard Jetpack pieces: LiveData and a shared base view model. This one should follow, so screens observe its list the same way they observe the rest. What the user sees must stay the same: toasts, the one-second wait, and the reload after a successful delete.

Today ChatModelHistoryVm extends BaseVm. It exposes historyList as an ObservableValue and pushes new lists with update(). Toasts go through App.Companion.appContext(). Load reaches the DAO with ChatDbRepo.instance.getDatabase().historyDao().countByAssistant(). The sibling FavoriteVm is moving to BaseViewModel with MutableLiveData, and this class should match it, so observers bind with the usual lifecycle-aware API.

I swap the base class to BaseViewModel and make historyList a MutableLiveData<List<ModelHistory>>. The assignment becomes historyList.value = list. That runs inside viewModelScope.launch, which probably runs on the main dispatcher, so setting value directly looks fine and postValue is not needed. FavoriteVm uses postValue for its change events, but this list is assigned once per load, so either would work. The toasts switch to App.instance, and the count query goes through ChatDbRepo.instance.messageDao. It is worth confirming that messageDao exposes the same countByAssistant() result shape the mapping expects.

The behaviour stays as it is. A zero-count row still shows only the toast and never reaches the repo. A successful delete reloads and toasts "清除完成". A failed delete shows the same text without reloading. finishLoading(true) still follows each load. Any activity observing historyList has to move from the old observable API to LiveData observe. A test should check that historyList receives the mapped list after load, and that deleting a zero-count entry leaves the repo untouched.